The downloader package's status type now lives in a `base` subpackage, and the downloader's status field is now `status` rather than `downloadStatus`. The stop-download dialog listener still uses the old import and field name, so it no longer compiles.

Today StopDownloadClickListener cancels the download through FileDownloadManger.cancelDownload using the dialog's downloadId. It then marks the shared PluginDownloader as stopped by writing DownloadStatus.STOPPED into its downloadStatus field, and finishes the dialog. It imports DownloadStatus from the old status subpackage. The downloader code is being reorganised: DownloadStatus moves to the base subpackage and the field becomes status. Other classes are being touched at the same time, for example update calls now going to AppDataManager, so this is probably part of a wider rename.

I only need to change the import and the field reference. I won't add a setter or an alias to the old location. The existing comment about the order of the steps still holds: cancel first, then set STOPPED, then call finish(). That order does not change. I still need to look for any other code that reads downloadStatus or imports the old status package. A test should check that after the click the download is cancelled, PluginDownloader.getInstance().status equals STOPPED, and the dialog finishes.